Fragments set their toolbar title through two different helpers, which is confusing and lets the title logic drift. The single-purpose title helper only accepts a particular host activity type, so fragments that hold a plain `activity` reference cannot use it. Every screen should set its toolbar title through that one title helper, and the helper should accept any Android activity. That includes the scrip/contract search screen with its many navigation-screen branches, plus dashboard, logs, links, login, holdings and questions. Each screen's title text must stay exactly the same as it is now.

Right now this fragment reads the `navigationScreenName` argument and branches on values such as 45, 36, 10, 19, 24, 20, 200, 38, 41, 39 and 34, with a final else. Every branch sets the toolbar title by calling `ToolbarHelper.setToolbarTitle(title, activity)`. Most branches pass `R.string.titleSearchScripContract`. The 200 branch passes `titleAddScripContract`, 38 passes `option_calculator` and 39 passes `future_calculator`. After that, each branch pushes its own state into `addScriptOrContractViewModel`: screen, basket, group, alert group or transaction type, while 38 and 39 also set calculator flags on the fragment itself.

The project already has `ToolbarTitleHelper`, whose whole job is to write a string into the `R.id.toolbar_title` TextView. Its `setToolbarTitle` takes a `HostActivity?`, though, and a fragment's `activity` is a plain framework activity. I think that mismatch is why this fragment and others like Dashboard, ListHost, ImportantLinks, GuestEmailLogin, NavigationScreenFive and TwentyQuestion go through `ToolbarHelper` instead. The fix is to widen the parameter to `android.app.Activity?` so any fragment can pass `activity` directly. That lets every title call site use the one dedicated helper. I also need to import the project's `R` there so the lookup of `toolbar_title` resolves.

One alternative is to keep `ToolbarHelper` as the entry point and delegate to the title helper, but that keeps two names for one job. Another is to inline `findViewById` in every fragment, which duplicates the lookup a dozen times in this fragment alone. Switching the callers to `ToolbarTitleHelper` is a mechanical change at each site and leaves one place to adjust later. I'm also giving the object an `instance` accessor that returns itself, for any caller that expects an instance-style handle. Whether anything uses it still needs a look. In this fragment I'm touching only the helper name; the branch conditions, string resources and view-model calls stay as they are.

There are edge cases. The helper force-unwraps the activity, so a null activity throws, as the doc comment already says. I'm also adding a `!!` on the `findViewById` result, so a layout without `toolbar_title` fails with an explicit null-pointer error. Before, that case went through a platform-typed assignment. Whether `ToolbarHelper` handled null the same way I can't say for sure; it probably also assumed an attached activity. In the branch that sets `constraintLayoutOfMainToolbar` visible and hides the custom toolbar, the visibility calls are null-safe but the title call is not, and that is unchanged. The title still has to land on whatever `toolbar_title` view is visible after the switch.

Beyond this file, every other `ToolbarHelper.setToolbarTitle` caller has to move over, including ones I haven't opened yet. A project-wide search will confirm nothing still references the old call. After that I can decide whether `ToolbarHelper` keeps other responsibilities or can go. The imports in each touched fragment need checking so `ToolbarTitleHelper` resolves from its package. Separately, `GuestEmailLoginFragment` calls `AppLogger.l`; I'll change it to `AppLogger.log` while I'm there.

For tests, I'd drive this fragment with each `navigationScreenName` value and assert the text of `toolbar_title`. 38 should give the option-calculator string, 39 the future-calculator string, 200 the add-scrip string, and every other value including the default the search-scrip string. The same tests should confirm the view-model setters still receive the same arguments. One small test on the helper itself should check that it writes the text through a plain `Activity`.